The nops runner is too lenient in three places. Asking for an unknown opset should fail before anything runs. Variable resolution should accept the braced `${NAME}` form as well as `$NAME`, and should fall back to Java system properties and environment variables when a name isn't defined in config. A config file with an unrecognised top-level section, such as `servers`, should be rejected instead of silently ignored.

Today `nops.resolve` is only tested with a single bare `$GREETING`, which expands a config-defined variable that itself refers to the work folder. I want it to handle several references in one string, both braced and bare, and to look names up in order: config variables first, then `System.getProperty`, then `System.getenv`. A name found nowhere must still throw, since `$UNKNOWN_VAR_OF_TESTS` is expected to fail. The test pins this down with `${GREETING};$nops_test_prop;$PATH`, checking the literal `;` separators and the real `PATH` value. The config reader probably skips sections it doesn't know. It should reject them so that typos don't silently drop settings. Dispatch should also refuse an unknown opset name the same way it already refuses an unknown action.

There are a few edge cases. Parsing of bare names has to stop at the `;` delimiter. The braced form needs its own terminator. An unknown opset must be refused before any call is recorded, because `SampleOpset.calls` has to stay empty. The new test writes `servers{ a:1 }` into `conf/nops.tson` and expects `run("sample", "greet")` to throw, which shows that config is validated on that run. I still need to check where the opset lookup happens so the error is raised early. The test sets `nops_test_prop` as a system property and does not clear it, which is acceptable for a test-only name.